In SdkInitManager, the asset-copying code that moves a bundled file into the app's files directory uses nested try/finally blocks with misaligned indentation. It is hard to read and easy to get wrong when edited. Rework it so both streams are reliably closed in every path, including failures. The copy behaviour and log messages should stay exactly as they are now.

In the non-directory branch, the code opens an InputStream from context.getAssets().open(fileName). It builds outFile under getFilesDir(). If outFile doesn't exist or is empty, it opens a FileOutputStream and copies in 1024-byte chunks. Then it flushes and closes the output in a finally block, and closes the input in an outer finally. The logic works, but the blocks don't match the indentation. Neither stream has an initializer. If a later edit adds a path where myOutput isn't assigned, the finally block's close call would not compile. Try-with-resources is the cleaner fit. I'll put the input stream in the outer try and open the output stream only inside the existing-or-empty check, so nothing is created when the copy is skipped. Closing order then follows the nesting: output first, then input.

Behaviour must stay the same. The same exists()/length()==0 check, the same buffer size, the explicit flush, the "copyAssets2Phone" Log.i line, and both Logger.d messages all remain. The "文件复制完毕" message is logged after the output stream closes, as it is now. Exceptions still propagate to the caller as before. A few other classes are also being cleaned up to release resources in one place. This edit only touches this method. A test should check three things: a missing target file gets copied byte-for-byte, an existing non-empty file is left alone, and a zero-length file is overwritten.